The report controller casts the results of its resource assemblers when fetching the report engine, creating a report, updating a report and reading report parameters. Each call is cast to the type it is assigned to, such as ReportResource. These casts appear to add nothing, and they make the code noisy. They also hide what the assemblers' signatures actually promise. The aim is cleaner code that relies on the declared return types, with no change to any endpoint's behaviour or response. The same clean-up applies wherever link builders are cast back to WebMvcLinkBuilder after calling slash.

Today getReportEngine, the report creation handler, the update handler and getReportParameters each call toResource on an assembler. Those assemblers are reportEngineResourceAssembler, reportResourceAssembler and reportParametersResourceAssembler. Each result is then cast explicitly to ReportEngineResource, ReportResource or ReportParametersResource before being wrapped in a ResponseEntity with HttpStatus.OK. The casts are probably leftovers from when these assemblers returned a more general resource type. If the assemblers now declare the concrete type, the cast is a no-op and only adds clutter.

The fix is to drop the casts and assign the result directly. I need to confirm that each assembler's toResource overload really returns the concrete type. That covers the single-argument locale form, the three-argument form with reportDetail, true and locale, and the form with reportIdStr and locale. If any overload still returns a supertype, removing its cast would stop compilation, and its signature would need tightening first. I prefer this to keeping the casts "just in case". A compile-time guarantee is better than a runtime ClassCastException waiting to happen.

The same pattern shows up in assemblers that call slash on a WebMvcLinkBuilder and cast the result back to WebMvcLinkBuilder, in VersionsAssembler and SupportedObjectsAssembler. That relies on slash returning the builder's own type, which should compile cleanly without the cast. Removing those casts is part of the same sweep.

Nothing about runtime behaviour should change: the same objects are returned and the same status codes are used. The surrounding steps in the create and update handlers, the reload via reportCommonHelper and the Location header logic, stay as they are. Existing controller tests for these endpoints should keep passing. They are worth re-running to pin down that the response bodies, status codes and links are identical.